In the pregnant entity's model, the arm-pose method keeps a local float `A` that gets set in both branches and is never read. It is clutter that suggests an unfinished feature and makes the animation logic harder to follow. Remove it without changing any pose.

In `func_225597_a_`, the model sets both arms' `field_78795_f` to `ageInTicks` when `entity.func_70051_ag()` is true. Otherwise it sets them to -1.0F. Alongside this it declares a local `A` that starts at -0.8F, gets set to -2.5F in the true branch and back to -0.8F in the false branch. Each branch assigns it twice. Nothing after the branch reads `A`: the head rotations that follow use only `netHeadYaw` and `headPitch`. So the variable is dead.

I could wire `A` into the arm rotation, but that would change how the model looks, and no one has asked for that. The clean fix is to delete the declaration and all four assignments and leave the arm and head assignments as they are. The behaviour stays identical. A check only needs to confirm that the arm angles in both branches and the head yaw and pitch come out as before. The other files in this change probably need their own review, separate from this one.